The blood pressure chart has its vertical axis fixed at 0 to 120. Any reading above 120 is drawn outside the visible area, so high readings are cut off or hidden. For blood pressure these are often the readings that matter most. The chart should keep its usual 0–120 scale for normal data and grow to fit whenever a reading is higher. Separately, the fragment's event subscription should not outlive its view.

The chart setup in BloodPressureFragment pins both the left and right axes to axisMinimum 0 and axisMaximum 120. The comment there already admits that a value above 120 plots outside the visible range. Systolic readings above 120 are common, so this is a real display bug. I'll keep the 0 minimum and the 120 floor so typical data looks the same as it does now. I'll set the maximum to maxOf(120f, lineData.yMax), the larger of 120 and the data's highest value. That way the line never clips. I'm choosing this over dropping the fixed maximum and letting the library auto-scale, because auto-scaling would make charts of normal readings jump around. The right axis must get the same bound, or the two axes would disagree. I'll also update the comment. One edge case is empty data: yMax then probably comes out very low, and maxOf still falls back to 120. A test should check that a reading of, say, 150 sets both maxima to 150, and that all-low data keeps them at 120.

While I'm in the fragment, I'll also unregister it from EventBus in onDestroyView. Otherwise it would keep receiving events after its view is gone. I still need to check where it registers, so that register and unregister calls are paired.